Two leaderboard problems need fixing. A single leaderboard tap keeps reacting to later preference changes and can reopen the leaderboard unprompted. The game-over screen gets a leaderboard client but never submits the score it is given, so those results never reach the leaderboard.

Today MainActivity.showLeaderboard and PlayGameFragment.showLeaderboard launch a collectLatest on userSignedIn. The collector outlives the tap, so any later emission, even one caused by writing an unrelated preference like the quiz played count, can start the leaderboard again. Reading the value once with first() ties one tap to at most one open. I'm applying the same idea to the eligibleToMusic read in BasePlayerFragment. GameOverFragment calls Games.getLeaderboardsClient but drops the client without calling submitScore. It should submit the score from its navigation args under leaderboard_id. Its sign-in visibility collector should probably run on viewLifecycleOwner so it doesn't touch a dead binding.

In this test, after the first leaderboard open I write setQuizPlayedCount(1) and check that nothing new starts. In the submit test I navigate to gameOverFragment with score 9 after the earlier submitScore(7). Then I check that both 7 and 9 are recorded, in that order, under the leaderboard id.